The pet day view shows wrong or stale numbers in several places. If I swipe quickly between days, an older day's data can land on the page I am looking at. After switching pets, cached days still show the previous pet's activity. Going over the step goal always reads 100% instead of the real figure, such as 150%. The goal percentage is hidden whenever distance is zero, even when there are steps. Sport and rest times like 135 minutes read "2.15 hours". The page-scale animation also jumps, and the day before the second page is never prefetched. Please make the displayed figures correct.

The most visible problem is a race. When a page is selected, `loadDayData(curDate, true)` starts a request for that date. The subscriber applies the result to `updateBarChart` and `summary.bindActivity` whenever `show` is true. Nothing checks whether that date is still the one on screen. If I swipe through several days, each request is marked as "show", so whichever response arrives last wins. That can be a day I have already left. Cancelling in-flight subscriptions would also work, but the cache still wants those responses. So I'll record the last date requested with `show` in a nullable `shownDate` field. The callback will only touch the chart and summary when its `fromDate` still equals it. The caching into `dailyActivities` should happen regardless, so prefetched data isn't wasted.

The cache itself has a second bug. `dailyActivities` is keyed only by the `yyyyMMdd` string, not by pet. The observer that reacts to a pet change resets the pager and calls `showDayDataAt` explicitly. The comment there explains this is because `setCurrentItem` won't fire `onPageSelected` for an unchanged item. But any past day already cached is then served from the old pet's data. Keying by pet id plus date is an option, but clearing the map on pet change is simpler. It also matches how the view only ever shows one pet. I'll clear it after `setCurrentItem` and before `showDayDataAt`.

In `showDayDataAt`, the previous day is prefetched only when `position > 1`. So at position 1, `dates[0]` is never loaded ahead of time. The correct bound is `position > 0`, which still keeps index 0 from reading `dates[-1]`.

The page transformer picks its segment with thresholds 0.3 and 0.6. Each segment's formula, though, divides by 0.333, and the falling one offsets by 0.333. So the rising segment stops early, before its scale reaches the peak, and the next segment then begins from a different value. The page visibly snaps. Aligning the thresholds to 0.333 and 0.666 makes the curve continuous at those two boundaries. I should still check that the branch after 0.666 picks up where the falling segment ends.

The goal and time text has three problems. `formatGoalPercent` uses integer division in the at-or-above-goal branch. That gives 100% for 9000/6000, and for anything under twice the goal. I'll use the same float computation in both branches so it shows 150%. The branches become identical, but I'll keep the structure and comment minimal. The step-progress binding gates on `activity.totalDistance > 0` while it reports steps. That looks like a wrong field, so it should test `totoalSteps > 0`. Sport and rest time join quotient and remainder with a dot, so 135 minutes renders "2.15". I'll format minutes divided by 60 with one decimal, giving "2.3". One caveat: `String.format` uses the default locale, so some locales would produce a comma. That is probably acceptable for this UI, but worth a look.

Tests should pin down several things. First, a response for a date that is no longer `shownDate` must not update the chart or summary, while it is still cached. Second, switching pets must refetch past days rather than reuse cached ones. Third, at position 1 the previous day is requested. Fourth, `formatGoalPercent(9000, 6000)` gives "150%已完成" and `formatGoalPercent(3000, 6000)` gives "50%已完成". Fifth, activity with steps but zero distance shows a percentage. Sixth, 135 minutes formats as "2.3小时". Last, the transformer's scale is continuous across 0.333 and 0.666.